The login presenter still goes through the old shared-preferences and toast helpers (SpUtils and ToastUtils) while the rest of the app is moving to the current utility classes. As long as this class keeps calling them, the old helpers can't be retired. Logged-in data could also end up split between two preference helpers. Please move the login, registration and SMS paths onto the current preferences and toast utilities. Nothing visible should change: the same guard toasts, the same stored keys (phone_number, user_id, invite_code, country_code, user_info) and the same order of work after login or sign-up.

Today every guard in this presenter shows a toast through ToastUtils.show and then returns. The guards are an empty country code in the login path, an empty url in register, and an empty country code in sendSms and sendSmsReg. Each toast uses mBaseView.getRootActivity(), mBaseView.getTitle() and the flag 0x2. On a successful login the token goes into the token store first. Then SpUtils.put writes phone_number, user_id, invite_code and country_code, the analytics sensor id is set, and the device token is uploaded. Registration works in a different order. It writes the four strings first, then stores the token, then writes the whole user_info object through SpUtils.putObject on the application context, and then sets the sensor id and records the sign-up event.

The problem is not in the logic. The app is replacing SpUtils and ToastUtils with CustomerPrefs and ToastHelper. The review screen already reads user_id and phone_number through CustomerPrefs.getString2, and the payment presenter imports the new classes too. While this presenter still writes through SpUtils.put, the old class can't go away. The data also needs to be written by the same helper that reads it. So I'll swap the calls one for one: put becomes putString2, putObject becomes CustomerPrefs.putObject, and show becomes ToastHelper.showToastIfNotEmpty. I'll also update the imports.

I could pull the four repeated preference writes into one private method, since login and register duplicate them. I'm not doing that here. Keeping this a plain substitution makes the review easy and keeps the ordering exactly as it is now. That ordering matters because the comments depend on it. Login stores the token before the upload so the request runs as the signed-in user. Registration stores the token only after the string writes. A shared helper would be a separate refactor.

There are edge cases to check against the new classes. The name showToastIfNotEmpty suggests it does nothing when the message is empty. If getTitle() ever returns an empty string, the guard would now return silently where it probably showed something before. I need to confirm what ToastUtils.show did with empty text, and that 0x2 still means the same thing in ToastHelper. For putString2, I need to check how it handles null, since invite_code in particular may be null. It should store and read back the same way SpUtils.put did, under the same file and keys. Otherwise users who logged in before this change would lose their stored id and phone after an update. The same check applies to putObject and the "user_info" key, including whoever reads it back; that reader still needs a look. The missing null check on mBaseView stays as it is. This change doesn't touch it.

Beyond this file, every remaining SpUtils and ToastUtils reference in the project has to move before the old classes can be deleted. The other files are already part of that sweep. I also need a search for readers of the keys written here, to confirm that each one goes through CustomerPrefs.

Tests should cover the following:
- After a successful login, CustomerPrefs.getString2 returns the server's phone_number, user_id, invite_code and country_code.
- The token is stored before the device-token upload.
- After registration, the user_info object can be read back under its key.
- An empty country code or url shows the toast and makes no token lookup or network call.
- One test writes values with the old helper and reads them with the new one, to show that existing installs keep their logged-in data.